HomeFragment exposes its host activity twice: as the `mainActivity` property and again as an `activity_2` getter that only returns `mainActivity`. The error handlers, dialogs and click listeners use `activity_2`, which reads as if it were a second, different activity. Remove the redundant alias and have every caller use the one clearly named property, with no change in behaviour.

In HomeFragment, `activity_2` is a plain getter that returns `mainActivity`. It holds no state of its own. This data error handler reaches the activity through `fragment.activity_2!!` in several places. It uses it to hide progress, and in each branch of the `when` over the throwable (timeout, unknown host, connect failure, and the catch-all) to show a dialog whose OK button retries `fragment.getData(documentType)`. The sibling handlers and listeners do the same. The obscure name suggests a distinct activity and makes readers check what it is. Keeping both names means future code could split between them.

I'm deleting the alias rather than keeping it deprecated, since every caller is internal to the project. Every call site then switches to `mainActivity!!`: the token, call-invitation and anatomical-view handlers, the exit and date-picker listeners, and whatever else still references `activity_2`, which I'll find by searching the project. The `!!` stays as it is, so the null behaviour is the same as today. Dialog messages, retry targets and the order of hiding progress before showing a dialog also stay the same. A compile is the real check, because any missed reference fails the build. A test only needs to confirm that each error type still shows its dialog and that OK retries `getData`.